The XMPP test class carries a test, joinRoomHistorySinceLastTime, that checks three things about room joining: the history a room sends only covers messages since a given lastTime, and a room already joined is not entered again. Part of it proves that something did not happen by waiting a fixed time for nothing to arrive. That check should leave this suite, along with two similar account-switching and skin-fallback checks in the "Me" screen rules tests. The remaining suite should still compile cleanly with no unused imports.

Today joinRoomHistorySinceLastTime starts a peer connection and creates two rooms. The peer posts "old" in each. After signing in, the test calls XmppClientUtil.joinRoom with a lastTime a minute in the future and asserts that nextWithBody returns null within one second. It then joins the other room with a lastTime a minute in the past and expects the peer's "old" message, from the room JID with PEER as the resource. Last, it clears the peer's presence queue, joins again with 0, and asserts no presence arrives within one second. The two null checks only prove that nothing showed up inside a short window. They probably depend on server timing and on how history and rejoins are handled. The test also runs against a live connection through XmppConnector.

The step is to drop the test outright rather than patch it. Raising the timeouts would only make a negative check slower, not more meaningful. The rejoin check also depends on presence listener timing on the peer connection. The same kind of cleanup applies in MeRulesTest. There, the SwitchAccct refusal test and the skin-fallback test go, and so do the imports only they used: ListView, User, SwitchAccct, PreferenceUtil, SkinUtil and assertSame. No further files change.

In XmppTest, assertNull was imported only for this test, so that static import goes. assertEquals, assertFalse, assertNotNull and assertTrue stay, because other tests still use them. The helpers this test used, including peer, peerJoin, newRoom and nextWithBody, probably serve other tests. I should confirm that before touching them, or they may turn into dead code. No new test is needed. What matters is that the remaining tests compile and pass.